In the real-time monitor device list, rows from pages loaded after the first filter run are missing from the unfiltered backup. The next search or filter then drops those devices. Filtering should always work on every device loaded so far, including later pages.

Today clearAndAppendData in RealTimeMonitorAdapter clears backupDevices and refills it with the new list, but only when a filter has already created the backup. Pages loaded later through appendDatas never reach backupDevices, so the next filter pass searches a stale subset. Simply overriding appendDatas to add to the backup would double the rows on a refresh, because clearAndAppendData calls appendDatas and both would add them. So I make clearAndAppendData only clear the backup and let the new appendDatas override do the adding, under the same lock.

Edge cases: backupDevices stays null before the first filter, so the override skips it. The incoming list may be null, so I guard that before addAll. The sibling adapters share the same pattern and need the same treatment.

A test should filter, then load a page, then filter again, and expect the new page's rows. It should also check that a refresh after filtering leaves each row only once.